The contest entry detail screens (poll, Q&A, own article, image/GIF) still depend on the old repost dialog and swipe-to-reply helpers. Those live under scattered packages (widgets, dialogs) and go by inconsistent names (SwipeReplyCallback vs SwipeToReplyCallback). These fragments should instead use the shared feed visibility components for reposting and comment swiping. That way every entry type behaves the same and the old duplicates can be retired.

In PollContestEntryFragment the comment list attaches an ItemTouchHelper built from widgets.SwipeReplyCallback, wrapping a SwipeReplyListener for this fragment. The menuRepost case builds a widgets.RepostDialog, strips its title, makes its background transparent and sets a RepostDismissListener. The sibling fragments do the same through SwipeToReplyCallback, imported from widgets in some and from dialogs in another. So one behaviour is spread across differently named classes. I want all of them on app.feed.visibility.RepostOptionsDialog and app.feed.visibility.CommentSwipeCallback. I keep the same constructor shapes: (activity) for the dialog and (activity, listener) for the callback. That keeps this a drop-in swap and not a redesign of the listeners.

In this file the change is the two imports, the swipe handler construction and the dialog construction. The window feature, transparent background and RepostDismissListener wiring stay as they are. I still need to check that RepostDismissListener accepts the new dialog type and that SwipeReplyListener satisfies whatever CommentSwipeCallback expects. Tests should confirm that a swipe on a comment still triggers a reply and that the repost menu item still opens and dismisses the dialog correctly.